The class that builds and parses the account/password and code login is called LoginApi2. The name says nothing about what it does, and it sits beside LoginApi. Give it a name that says it handles the AppLogin call, and keep every caller and test compiling and behaving the same.

Today the login parameter building and response parsing live in a class named LoginApi2. Its doc comment says it does login with account and password, or with a code. DoLoginRequest2 calls its buildParams, buildCodeParams and parseResponse. DoReloginRequest also uses its LoginResult and parseResponse. The listeners in LoginActivity and RegisterActivity, and the test helper that sends "AppLogin", all take LoginApi2.LoginResult. The "2" suffix makes it unclear how it relates to LoginApi, which RegisterActivity still imports too. The request that uses it is already called AppLogin, so AppLoginApi is the clearer name.

This is a pure rename. The class moves to AppLoginApi and the import and type references change in each caller. In RegisterActivity that means the import and the registerResultCallback onSuccess signature. Its body, with the result == 1 and isVerified checks, stays as it is. I am leaving LoginApi and the DoLoginRequest2 name alone to keep the change narrow. If everything compiles and the existing login test still gets back a LoginResult, nothing has changed in how login behaves.